Several face-related test classes each carry their own private copies of the same synthetic-face helpers. These helpers build a seeded 16 × 16 grey "person", turn it into a square Bitmap photo, or put it into an NV21 camera frame. The copies have already drifted apart: one frame helper accepts null for an empty grey frame, another does not, and one test builds its own face inline with different arithmetic. The tests should all draw on one shared source for these faces, so that a photo and a frame of the same person always agree and fixes land everywhere at once.

Today this test class defines two private static helpers at its bottom. person(seed) fills 256 cells with 80 plus a Random draw below 120. frame(cells, width, height) fills an NV21 buffer with 128 and paints the 16 × 16 cells, scaled, into the central square, skipping the painting when cells is null. The test calls person(1) and person(2) when capturing, and frame(...) once just before its capture loop, sized to the CameraManager's preview dimensions. FaceDialogTest has a near copy whose frame lacks the null guard, plus a photo helper that builds an ARGB Bitmap. FaceManagerTest keeps its own person and photo and passes null to photo for a faceless picture. BindingDiscFragmentTest skips all of that and computes a patterned grey image inline from the preview size.

The real problem is duplication that has started to diverge. The face engine under test matches a registered photo against a live frame, so both must come from the same cells with the same scaling. Keeping that invariant across four files by hand is fragile. AppRule is already the shared rule every one of these tests uses, with static helpers such as await, idle and member, so it is the natural home. A new utility class would be an extra name to learn for no gain. I'll add public static person, photo and frame there. frame keeps the `cells != null` guard so a null gives an all-grey frame. photo gets a matching null case that yields even grey 128, since FaceManagerTest depends on photo(null, ...) producing a faceless picture.

In this class the change is mechanical. I delete the two private helpers, call AppRule.person and AppRule.frame instead, and drop the java.util.Random import, which nothing else here uses. Arrays stays imported because the class still uses it elsewhere, for instance Arrays.asList-style calls around the spoken-digit checks, which I should confirm before touching it. FaceDialogTest loses its Bitmap, Arrays and Random imports along with its helpers. BindingDiscFragmentTest switches to person(7) with a 240-side photo and a matching frame, which replaces its ad hoc pattern with the same model the other tests use.

Nothing about behaviour should change for the tests that already used these helpers, because the shared bodies are the same arithmetic and the seeds stay the same. So the existing assertions are the check. CollectionFragmentTest should still see "照片成功上传至云端，采集完毕" and the right MI_ID rows. FaceDialogTest should still tell member from other. FaceManagerTest should still get "0" for a face and "没有检测到人脸" for the null photo. BindingDiscFragmentTest's bind flow with person 7 needs a run, since its input genuinely changes.